The ad-id helper for comma-separated ids is hard to read. The per-kind counter has a vague name, one parameter breaks camel case, and the Javadoc calls the in-order mode "clock", which says nothing. Readers have to trace the logic to learn that mode 1 hands out ids in turn. The code should say what it does, with no change in behaviour.

At present `getMoreId` splits `ids` with `getAdIdArr`. Mode 0 returns a random entry. Mode 1 reads a static per-kind counter, `idNum[adkind]`. When the counter has reached or passed the array length, the method returns index 0 and stores 1. Otherwise it returns the counter's index and increments it. The name `idNum` hides that this is the index of the next id to hand out. The Javadoc's "1 is clock" is no clearer. So I am renaming the array after its role, renaming `adkind` to `adKind`, and describing mode 1 as taking the ids in turn. In `getAdIdArr` the `isHaveMany` temporary adds nothing, so the `contains(",")` check goes straight into the `if`.

I am keeping the logic exactly as it is. That includes the wrap-to-1 bookkeeping, the fixed 10-slot array (adKind must stay below 10), and the reset when a shorter id list arrives for the same kind. Other files get the same treatment: `mActivity` parameters become `activity`, the runnables' `intValue`/`text` become `type`/`event`, and redundant casts and an unused import go. A test should confirm that mode 1 still cycles through the ids for each kind, that mode 0 stays within the array, and that an empty list or any other mode still yields "0".